Sharing from the web view doesn't reliably show its "cannot get current page info" message. An empty image link, or a page title or URL that is the text "null", can get past the checks and be shared. These cases should show the warning toast, not share bad content.

In shareImageURL the guard compares imgLink to "" with ==. In the page-sharing method, the title from mWebView.getTitle() and currentURL are compared to "null" with ==. In Java, == on strings checks whether both refer to the same object, not whether they hold the same text. A title or URL built at runtime, or an empty string that isn't the interned literal, fails these checks. The code then falls through to the share branch with useless data.

I'll switch to equals. For the "null" checks I'll call equals on the literal, as in "null".equals(currentURL). That can't throw when the value is null, and the existing == null checks stay as they are. In shareImageURL the null test runs first and short-circuits, so imgLink.equals("") is fine. A test should feed a runtime-built empty link and a runtime-built "null" title or URL, and expect the toast rather than a share intent.